Session records carry the watch maker's own values: coaching advice, FIT and FIT level, max VO2, training effect and the user's max heart rate. Session data cannot reach them, so they can be lost when a session is read from a FIT file or written back. They should survive both directions.

Today SessionData is built from a plain SessionMesg and writes itself out through the SessionMesg that CommonData.toSessionMesg creates. The standard message type has no accessors for the maker's session fields, which sit at field numbers 240 to 245. So session code has no typed way to read or set them. I am giving it a MioSessionMesg to work with. That class extends SessionMesg and registers the fields through MioProfile, so name, base type and scale (10 for max VO2 and training effect) are known on both encode and decode.

Subclassing keeps every existing SessionMesg call in SessionData working and avoids raw field-number access spread through the activity code. CommonData now constructs a MioSessionMesg, which makes the downcast in SessionData.toSessionMesg hold. Any other override of toSessionMesg that returns a plain SessionMesg would break that cast, so it still needs a look. SessionListener wraps the incoming message with the copy constructor before handing it over. Whether values decoded before MioSessionMesg is first loaded keep their scale probably deserves a check. Tests should round-trip a session carrying these six fields, with particular attention to the scaled floats.